The private message tab fails badly when the network misbehaves. If the player list never arrives, tapping the recipient field hits a null list instead of recovering. If sending a message gets back an error page that is not JSON, the error handler tries to parse it anyway. Both cases should show "Network error", keep the typed message, and let the user retry. The recipient picker should also keep the ticked player when closed with back. Tests should cover all three.

Today PrivateMessageFragment calls callPlayersAPI once, when the view is created. If no reply comes, playerListModal stays null, and the edtPrivateMsgTo click handler calls getData() on it. The send error callback passes anError.getErrorBody() straight to JsonParser and Gson, so an empty body or an HTML error page breaks parsing before any toast appears. In the fragment I am handling a null playerListModal by calling callPlayersAPI again rather than showing a message, so a tap becomes a retry. I am wrapping the error-body parsing in a try/catch that falls back to a "Network error" toast, which covers both a missing body and a non-JSON one.

The tests need to pin each case down. With ApiServer.breakRoute("players", true), so the list gets no reply, opening messaging should toast "Network error". After resetting ShadowToast, a tap on the recipient field should produce the same toast again, which proves a second request goes out, and waitUntil should also see loaded(messaging). With breakRoute("send_message_to_clients", false), which probably answers with an error page, a send should end in "Network error" with "Hello" still in messageEt. The picker test ticks Paul and presses done, then reopens the picker, ticks Kim and closes it with back. It expects edtPrivateMsgTo to read "Kim". Whether the dialog code already does this still needs a look.